Bounds records are built through more than one helper, and those helpers live in different packages. In ViewBoundsVisitor this is the `traversaljson.DisplayState` one. The bounds a visitor reports should come from the single `boundsjson.WindowState` helper already imported, so every caller produces one consistent bounds type.

ViewBoundsVisitor already imports `boundsjson.WindowState`. However, its default branch builds its result with `traversaljson.DisplayState.boundsOf`. That branch returns an all-zero box when `subTreeRoot` is null. Otherwise it returns the root's screen location from `getLocationOnScreen` together with its width and height. Elsewhere, AppPreferences builds its placeholder state through `WindowState.create` and `DisplayState.create` from other packages, and that file is moving to `boundsjson.WindowState.boundsOf`. So here I switch both calls to `WindowState.boundsOf` with the same arguments and drop the `DisplayState` import. I am not wrapping or converting between the two types, because that would keep two representations alive for the same data.

The arguments and the null-root fallback do not change, so a test should check two things. A null `subTreeRoot` should still give zero bounds. A real view should report its on-screen x and y plus its width and height. I still need to check whether anything else uses `traversaljson.DisplayState`, and whether the return type of this method matches what `WindowState.boundsOf` yields.